The schema library can read a schema and edit it in memory, but there is no way to write the edited schema back to a file, so changes are lost. I want to save the current document to a file in UTF-8, with non-ASCII names intact.

Today XmlDocumentParser can only read. Its parse path builds a document with newBuilder and wraps any failure in a RuntimeException carrying the cause's message. Edits made through the schema classes change that held document in place, so nothing needs to be rebuilt: serialising the document as it stands captures every edit. An identity Transformer from TransformerFactory does that with no hand-written XML output, and TransformerFactory, DOMSource and StreamResult are already imported here. I set the ENCODING output property to UTF-8 explicitly, because accented names like "élément" must come back unchanged. Failures are wrapped the same way parse does it, naming the file. If nothing has been parsed yet the document is probably null and the transform fails inside the same wrapper.

SchemaReader probably inherits this class, so reader.save should work there directly. I'll check that. The SchemaTour example can take an optional second argument and save to it. A test should rename an element with accented characters, add an enumeration, remove a length facet, save to a path containing a space, then re-parse the file with a fresh reader and confirm all three edits survive.